When I tap a picture I uploaded on the question form, the full-screen viewer sometimes opens on a different picture than the one I tapped. With the empty "add" slot ahead of my pictures, tapping the first one shows the wrong picture. The viewer should open on the picture I tapped.

ViewPagerDeleteActivity builds its list of paths from the "files" Photo entries. It skips any entry whose picPath is null or empty, which is the "add" slot. It then hands that list to the parent's initEventAndData. The "currentIndex" extra is passed on untouched, so it still counts positions in the original list, "add" slot included. Once the slot is filtered out, every index after it points one place too far. Tapping the first picture behind the slot lands the pager on the second picture.

I could make the caller send an index that skips the slot. But the filtering happens here, so this is the place to fix the index too. I read the tapped index, defaulting to 0. While filtering, I lower it by one for each skipped entry that sits before it. Then I write it back into the intent before super runs. Skipped entries after the tapped one don't change it. The test adds two pictures behind the "add" slot, taps the first, and checks that the ViewPager's current item is 0.